The hand-kept view-binding classes look up their views through app.click.ViewFinder, a helper of our own. The other binding code uses ButterKnife's standard lookups. I want these classes, starting with HomeGraphicChooserDialog's binding, to go back to ButterKnife's helpers so that view binding runs through one consistent path.

Right now HomeGraphicChooserDialog_ViewBinding sets rvHomeGraphics through ViewFinder.findRequiredViewAsType. It passes the source view, R.id.home_graphics, the "field 'rvHomeGraphics'" description and RecyclerView.class. ButterKnife's butterknife.internal.Utils offers a findRequiredViewAsType with the same argument order. So in this file the fix is to swap the ViewFinder import for Utils and change which class the call goes to. The arguments, the id and the field name in the error text all stay the same.

The same swap is needed in the other binding classes. A few of them, such as TgFilterPickerDialog and AbstractGraphicsListFragment, currently call ViewFinder.findViewAsType, and SplashSummaryDialog calls a four-argument findRequiredView. I'll map all of those to Utils.findRequiredViewAsType. Lookups that keep a plain View, like vCover, go to Utils.findRequiredView. DebouncedClickListener stays in app.click. I still need to check whether anything else uses ViewFinder. A test should show that binding still fills each field and that a missing id still throws with the field name in the message.